The online-config sync is unreliable when init runs more than once: each call spins up a fresh timer thread and abandons the old one, so threads pile up and scheduled retries can be lost. After a successful first report, later retries still send the stale "new user" flag in the request. Both should behave correctly.

Right now `init` always assigns a new `Timer("onlineSycTimer2")` to the singleton, so any repeated call leaks the previous timer's thread along with whatever it had scheduled. I'll create the timer only when `instance.timer` is null, and keep the rest of `init` as it is: `requestQueue`, `context` and `cashMap` are still reassigned on every call. The singleton field is also read and written from more than one thread, so I'm marking `instance` volatile to make the reference visible across threads. Whether `instance()` itself needs more locking still needs a look.

In the success branch, `restartRun` is handed the same `requstBean` before `disableFirstReport()` runs. That map probably still holds the old `is_new` value, so later periodic requests keep claiming a first report. After disabling, I'll refresh `is_new` from `getIsFirstReport()`, but only when the key is already present, so requests that never carried it stay the same. A test should check that calling `init` twice leaves the same timer in place, and that a request sent after a successful first report carries the updated `is_new`.